Three small bugs around login. After the login page is shown, the page the user first asked for is forgotten, so a successful login no longer returns them there. The expired-password state carried over from an earlier error is never picked up. Several log lines print literal placeholders instead of their values. All three should behave as intended.

When the login page renders, the "url" entry read from flash() lives only for that request, so by the time POST /login runs the original destination is gone. I write it back into flash just before rendering login, and only when it is non-null and non-empty, so an absent value stays absent. The expired-password check compares flash "error" to the raw PWD_EXPIRED_ERROR key. The stored error is probably the translated text, so the comparison never matches. Comparing against Messages.get(PWD_EXPIRED_ERROR) matches the translated text instead. I should confirm where that error is put into flash, because it must be set through Messages.get as well.

The logger calls use {0} and %s, but the logger expects {} placeholders, so the argument never shows up in the output. I switch to {} in this file and in SessionController and Mails. Tests should cover three things: a GET of login keeps "url" for the next request, an expired-password error carried in flash sets expired, and the log messages include their arguments.